The hover drag listener compares drag event actions against the bare numbers 2 and 3, so a reader has to rely on a comment to know which drag events these are. The check should use the named DragEvent action constants, matching the cleanup in the sibling drag listeners.

Right now HoverDragListener.onDrag tests event.getAction() against 2 and 3. The comment says these are ACTION_DRAG_LOCATION and ACTION_DROP. On a location update it works out a focus target from the y position and calls onDragMove. On a drop with a non-null callback it returns whatever onDragEnd(event, true) reports. Every other action falls through with isHandled left at true. The numbers work, but they depend on that comment being right. EditorDragListener and NoteElement's drag handling are getting the same change, so leaving this one with raw numbers would be inconsistent.

I'll swap in DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DROP. These are compile-time constants, so behaviour stays exactly the same, including the default true for unhandled actions and the null-callback guard on drop. I should confirm DragEvent is imported in this file. The now-redundant comment could go. A test should check that a location event calls onDragMove, a drop returns onDragEnd's result, and other actions return true.